Several Robolectric tests open the next activity by hand. Each one builds the started intent with Robolectric.buildActivity, sets it up, and then idles the main looper. The same few lines are copied across test classes, and at least one copy skips the idle step. One shared way to open a started activity is wanted, so the tests stay consistent and shorter.

In ExitActivityTest, openFromBack launches MainActivity and calls onBackPressed. It then builds an Exit_Activity from shadowOf(main).getNextStartedActivity(), calls setup(), idles the main Looper and returns the activity. FullImageTest and CategoryActivityTest repeat the same three lines for Full_Image, Category_Activity and Cat_Full_Image. One FullImageTest case, the offline one, builds Full_Image without idling afterwards, so it drifts from the others.

I'll put one generic static helper on FeedServerRule, since idleUntil already lives there and the tests import it statically. It takes the activity that did the starting and the target class, and it always idles after setup. Each call site then becomes a single call. The Robolectric and Looper imports go wherever they are no longer used. Because the offline case now idles too, its layout visibility checks should be run again to confirm that the visible and gone states still hold once the looper has settled. Apart from that, behaviour should not change.